On the main talk list, pulling down to refresh can duplicate talks that are already showing. This happens when several talks share the first item's start time. The refresh should add only talks the list does not yet hold, so each talk appears once after a pull. The list should match what the server serves, not grow with repeats every time a user refreshes.

In MainFragment's REFRESH branch, the response is walked from its end. Each entry's recruitDate is compared to the first item's. When the dates are equal, the entry is added unless its recruitUrl equals the first item's recruitUrl. So if the list holds two talks with the first one's start time, the second one fails that single comparison and gets added again. The dedupe has to ask whether any held entry already has that recruitUrl, through a helper like isHeld, not just the first one. The comment above the loop needs to say this. Earlier dates still count as new. The GETMORE branch probably has the same first-or-last-only comparison and still needs a look.

The test needs a page where two talks share the first one's start time; talks(0, 5, 0) should give that from the fake server. The test waits for the list, resets toasts, and performs a real pull. For the pull I'm adding a pullDown helper in MainFragmentTest. It dispatches down, move and up touch events, moving beyond PULL_DISTANCE_DP converted by density, then idles the looper. The test then waits for the "加载成功" toast and asserts that the titles equal the original page unchanged. Alongside this I'm encoding mStrPositions with Uri.encode, which SelectFragmentTest covers, and reusing the shared request queue.